The login API callbacks behave badly. For the phone-registration check, sending an SMS code, and verifying an SMS code, every response's raw code is pushed straight to the caller before the response is even parsed. When parsing a response fails, in those three flows and in the login request, the exception is only printed and the caller never hears about it, so the UI can hang waiting. Callers should get the parsed result, and should always be told when handling the response fails.

In HttpLoginApi, the handlers for the phone-registration check, send-SMS and verify-SMS flows build a JSONObject from the result and read "code". They call isBoolean.onReturnCode(codes) right away, then deserialize into AuthcodeVo via GsonHelper and go on handling it. Every catch(Exception e) in these three handlers, and in the login handler further down, only calls e.printStackTrace(). That gives two problems. The listener is told about the raw code even though the code after the parse probably reports the result as well, so it probably hears about it twice. And a bad payload or a Gson error leaves the listener with no error callback.

I will drop the early onReturnCode call in all three flows and let the code after parsing, which stays as it is, handle the outcome. In each catch I will call the listener's onHttpError(e, false): isBoolean in the three authcode flows and login in the login flow. The listeners probably already offer onHttpError for network failures. Reusing it keeps the callers simple, and I won't add a separate parse-failure method. The false flag presumably marks a non-network failure, but I should check what it means in the listener interface before relying on it.

Edge cases: if something throws after the parsed result has already been passed to the listener, the listener now gets a result and then an error, so the UI code must handle both. Callers that counted on onReturnCode firing for every response need a look. Tests should feed malformed JSON into each of the four handlers and check that onHttpError fires with false. They should also feed a valid response and check that onReturnCode is no longer called before parsing.